Several UI tests, including the JS suggestion flow, call start.Snap.png and write screenshots to /tmp as a side effect. The tests should check behaviour only and leave no files behind, so the suite runs cleanly on any machine and stays uncluttered.

The JS suggestion test opens JSSuggestionActivity, types a question, submits it and waits for the popup to close the screen. It then checks that the list shows that one question and that askQuestionBtn starts the activity again. Along the way it calls start.Snap.png twice, once before submitting and once on the list, writing jsm_suggest.png and jsm_suggested.png under /tmp. No assertion reads those images, so they do nothing for the test. They only depend on a writable /tmp and leave files behind. The vote, poster, question, answer and member-home tests make the same kind of calls, so I am removing them everywhere instead of adding a flag to turn them off.

I am not touching the assertions or waits, so the tests should behave as before. Once no test calls the Snap helper, it still needs a look to see whether anything else uses it or whether it can go too. While in the member-home test I am also adding a check that subscribing without Play Services shows a dialog and records no channel subscriber.